Fragments and delegates resolve their view models through a home-grown ViewModelResolver wrapper that exists in two packages under two method names, resolve and resolveViewModel. Every screen should obtain its view model through Koin's own helper instead, so there is one consistent resolution path.

Today PortfolioItemContentPageFragment lazily calls ViewModelResolver.resolve with the model class, its own viewModelStore, defaultViewModelCreationExtras, a null qualifier, scopeOf(this), and a parameters lambda carrying portfolioItem. The wrapper adds nothing that Koin's resolveViewModel does not already do. It only splits call sites across two packages and two method names. I want to call resolveViewModel directly. Its parameter list has one more slot between the store and the extras, probably the key. I pass null there so the model stays keyed by its class alone. That should return the same instance from this fragment's store as before, not a new one.

The rest of the call stays the same: same store, extras, null qualifier, fragment scope and parameters lambda. The lazy with LazyThreadSafetyMode.NONE also stays. Every other fragment and delegate that uses either wrapper has to switch the same way. After that, the wrapper classes can probably be deleted, but that still needs a check. A test should confirm three things: repeated access returns the same instance, portfolioItem reaches the constructor, and the model is created in the fragment's store, not the activity's.